If a network-order loader is stopped before its timer's start has run on the main looper, the timer keeps ticking anyway. Stopping a loader should always leave no timeout countdown running, however early the stop comes.

Today `NetworkOrderLoaderTimerAndroid.stop()` checks `countDownTimer` on the calling thread and only posts the cancel runnable to the main looper if that field is already non-null. The start of the countdown is probably also posted to the main looper. So if `unregister()` stops the loader before that start runnable has run, the field is still null and stop does nothing. The countdown is then created afterwards and is never cancelled. The fix is to always post the cancel runnable and keep the null check inside it, on the main thread. The main looper runs posted tasks in order, so a start posted earlier creates the timer first and the stop's runnable then cancels it. I'd rather do this than add flags or synchronization around the field, which the existing in-runnable check already makes unnecessary. If nothing was started, the posted runnable does nothing, which is harmless.

The test builds a loader for a "silent" network, calls `unregister()` right away, idles the main looper, and asserts that `loaderTimer.isRunning()` is false. This pins down the start-then-stop ordering.